In the MSDEngineBase class, the field that holds the dict.api.Dictionary used for pronunciation is called lookupTask. That name suggests a generic lookup job, but the object is really the sound dictionary. startLookup creates it from a soundId and attaches an audio writer, and the speech branch of query handling calls speak on it. The misleading name makes the speech path hard to follow next to currentDictionary and dictionary. Rename it so it says what it holds. Behaviour must stay exactly as it is, including the rejection with StorageException(2) when no sound dictionary was created.

Today startLookup does one of two things. If soundId is null or empty, it sets lookupTask to null and returns. Otherwise it creates a new dict.api.Dictionary. With text set it calls load(this, soundId). Without it, it picks a short code from the dictionary name, compared case-insensitively with a fallback of 0, and calls loadWithParams with the session's type code, subtype, mode, flags and language. Either way it then sets the writer from createAudioWriter(). In the speech query branch, after startLookup runs, a null lookupTask throws StorageException(2). Otherwise it calls listener.onInvalid() and then lookupTask.speak(this, q.getText()).

The trouble is the name. "lookupTask" reads like a task or async handle, yet the field only ever holds the dict.api.Dictionary that produces audio. The class already has dictionary (a DictionarySession), currentDictionary and dictInfos, so telling these apart depends on the name. I'll call the field soundDictionary. It matches the soundId parameter, and it keeps the dict.api type distinct from the Dictionary type used elsewhere in the class. I'm keeping the fully qualified type as it is. Adding an import or changing the type would bring in a clash with the other Dictionary for no gain.

This is a pure rename. Every read and write moves together: the declaration, the null reset, the construction, both load calls, setWriter, the null check and the speak call. The Javadoc on startLookup mentions the field by name and needs the same update, or it will point at something that no longer exists. The inline comment about the writer says "task", which is slightly off, but it is still accurate enough to leave. The field is package-private, so other classes in the same package, subclasses there included, may use it. A project-wide search should confirm nothing else refers to lookupTask before I call this done.

Tests should pin down that behaviour is unchanged. An empty or null soundId should still make the speech query throw StorageException(2). A valid id with text should go through load. A non-text request for an "oxford" dictionary should pass the matching code to loadWithParams, and an unlisted name should pass 0. The audio writer should be set in both paths, and speak should receive the query text.